The sales input screen's empty state does not build correctly. It handles `binding.layoutEmpty` through a generic empty-layout binding type that does not match the layout actually included there. Sellers need to see the "Barang masih kosong" message and button when no products exist.

`setEmptyVisibility` takes `this.binding.layoutEmpty` and stores it in a `LayoutEmptyBinding` local. It then casts `loadingView` to `AppCompatButton` and `toolbar` to `TextView`, and sets the title "Oops! Barang disini kosong" and the subtitle text. Those odd casts and field names probably mean the included layout is really the sales-input-specific empty layout. In that case the generated field type is `SalesInputLayoutEmptyBinding`, and assigning it to `LayoutEmptyBinding` does not compile. The fix is to declare the local with the correct binding type and import it from the `databinding` package. I prefer this to adding a cast to the generic type, which would not compile either.

The rest of the method stays the same: the visibility toggling and the texts. The casts on `loadingView` and `toolbar` still need checking against the actual view types in that layout. The include's layout file and any other users of `layoutEmpty` probably change alongside this. A test should confirm that calling `setEmptyVisibility(View.VISIBLE)` shows the container and the button with the expected title and subtitle.